The screen-switch animation in AuthWrapper gets its easing from an unclear helper, f0_2.d(), imported from an opaque package. Nobody can tell which curve the transition uses. The transition should use a plainly named, standard Compose easing so the behaviour is readable and easy to maintain.

AuthWrapper animates between its auth screens with a tween. The duration is 0 on memory-constrained devices, checked through LocalDeviceProfile.current.isMemoryConstrained(), and 350 ms on other devices. The easing comes from f0_2.d(), imported from x.f0_2. The name tells nothing about the curve it returns. I would have to look inside that helper to learn whether it is linear, a cubic bezier, or something custom. That is the real problem: the animation's behaviour is hidden behind an unreadable dependency.

My plan is to use androidx.compose.animation.core.LinearEasing directly and drop the x.f0_2 import. It is part of Compose, its meaning is obvious, and it needs no extra code. I still need to check what f0_2.d() actually returns. If it is not linear, the 350 ms transition will feel slightly different, and I would pick the matching standard easing instead. The zero-duration path on constrained devices is unaffected, since no easing applies there. I should also check whether anything else still uses x.f0_2 before deciding whether it can go.